The full-screen popup component dialog no longer builds against the current shared modules. It still imports helpers from old top-level packages (disposables, rx, views, injection), extends the popup base fragment with type arguments, and refers to the old popup state and interstitial model names. The dialog should compile against the consolidated app.* packages and the current state and model names, the same way the margin popup and other screens are being moved over. Its behaviour must not change: same rendering, same tracking, same pause-scoped subscriptions, and the same blocking-popup dismissal rules.

Right now PopupComponentFullDialogFragment subscribes to viewModel.viewState and viewModel.deeplinkResults on the main thread. It renders only the interstitial state and dismisses after a deeplink result unless the popup is non-cancelable. Both subscriptions are tied to pause through onPause(this). The trouble is the names it leans on: disposables.addTo and onPause, rx.observeOnMainObservable, views.loadRoundedImage and setTextOrHide, injection.InjectedProvider, PopupComponentState.InterstitialComponentState and InterstitialUI.InterstitialPopupComponent. The sibling files moving at the same time point to app.disposables, app.util, app.ui.extensions3, and dagger.Lazy aliased as InjectedProvider. So these old paths are probably gone or on their way out, and this file has to follow.

The fix is a rename-level migration, not a redesign. I alias dagger.Lazy as InjectedProvider, which keeps the lateinit injectedProvider: InjectedProvider<Any> declaration and its uses as they are. The other popup and scan screens already use that alias. Pause-scoped disposal becomes the onPause property from app.disposables, used as addTo(onPause) and imported explicitly. I still need to confirm it resolves against a Fragment receiver here the way it does in the margin dialog. HiltPopupFullDialogFragment now takes no type arguments, matching how HiltPopupMarginDialogFragment is extended, so the binding and view model have to come from this class and not from the base. The state check becomes PopupState.InterstitialState. renderState and onCloseClicked now take InterstitialUI.PopupComponent. I am assuming that type keeps deeplink and isBlocking, since both are read here.

One line in the binding delegate calls it.lifecycle.a(...) with a ViewBindingLifecycleObserver. The intent of that name is unclear, but the surrounding comment says an observer is added for each new view lifecycle. So I am replacing it with the standard Lifecycle.addObserver, which keeps the promise that the binding is dropped with each destroyed view and inflated again on the next access. The rest of the file still needs a look for other old-package calls I have not touched, such as the Strings resource import and image loading, and the state type's other variants, to make sure the instanceof check still filters correctly.

A test should cover four things. Only the interstitial state triggers rendering and deeplink-tap tracking. A deeplink result dismisses the dialog only when isBlocking is false. The close action tracks the close and then dismisses. Both subscriptions are disposed when the fragment pauses and re-established on resume. It should also check that the binding is released when the view is destroyed and works again after the view is recreated, because the observer registration is the part whose behaviour I am changing beyond imports.